When the HTTP response body fails to be read, the response callback still reports success, with an empty body and the original response code. Callers can't tell a truncated or unreadable response from a real empty one. A read failure should reach the failure callback instead.

Right now the stream overload in AbsHttpResponseCallback is final. It reads the stream with IOUtils.read as UTF-8, and if that throws an IOException it logs through SDKLog.stack, then falls through to successCallback with a new HttpResponse built from responseCode and whatever result held. After a failed read that is probably still the initial empty value. The comment even says so on purpose. The trouble is that subclasses only see the success path, so a broken connection mid-body looks like a valid empty response.

The fix is to keep the logging, call failCallback from the catch block with an IHttpRequestError, and return before successCallback runs. An empty anonymous implementation is enough for now. I still need to check whether IHttpRequestError has any abstract methods. The class doc should say that subclasses get either the read string or failCallback. A test should feed a stream that throws on read and check that failCallback fires and successCallback does not. It should also check that a stream that reads normally still reaches successCallback with the body and the response code.